Two network callbacks for opening a red packet, RedPackOpenCallback and RedPackOpenObserver, each keep their own private copy of the code that stops the open button's spin and turns it back. They reach into the dialog's animator and view to do it. The logic should live in one place so the two can't drift apart.

Today, when an open request hits no data, no network or a failure, both callback classes call their own private stopSpin. Each one cancels presenter.rotateAnimator if it is not null, then sets presenter.openView's rotationY back to 0. The two copies are the same apart from a doc comment. They also mean outside classes handle the dialog's animator field directly. The dialog owns that animation, and since it is a property animator it needs both the cancel and the reset. So I want RedPackOpenDialog to expose a public stopSpin with the same body, and both callbacks to call presenter.stopSpin. Making rotateAnimator public wouldn't fix the duplication, and a shared base class would be awkward because the callbacks extend different parents, ApiCallback and DialogObserver.

Behaviour should not change. The null check on rotateAnimator has to stay, because the spin may never have started. The toast in onFail still reads presenter.openView, so that access remains. It is probably worth looking at whether the success path does the same stop. A test should check that a no-data, no-net or fail result leaves the button at rotationY 0 with the animator cancelled, and that nothing crashes when rotateAnimator is null.